The ringtone-setting code is hard to follow because its local names do not say what they hold. The string read from the media row is named as if it were a ringtone, though it is really the row's _ID, and the defaults are compared against that id. The cursor carries a stray numeric suffix, and the values and URI for the contact update have generic "local" names. I want the names in both ringtone paths to describe their contents, with no change at all to which defaults or contacts end up pointing at the new sound.

Both methods in RingtoneSetter follow the same pattern. They look up the audio table for the file's path. They query it for a row whose DATA column equals the file path and, if one exists, keep its _ID string. Then they delete and reinsert, which gives the file a new row and a new URI. Finally, for each of the three default slots (ringtone, notification, alarm), they take the current URI's last path segment and compare it to the saved _ID. A slot gets the new URI when it is the requested type or when it pointed at the replaced row. Otherwise its old URI is written back. The second method also writes the new URI into a contact's custom_ringtone column.

The trouble is only in naming. The saved _ID lives in a variable called oldRingtone. That reads like a URI or a title, so the comparison oldTone.equals(oldRingtone) looks as though it compares two tones, when it actually compares a URI's last segment against a row id. The first method calls its cursor cursor1 though there is no second cursor, while the second method already uses cursor. The contact update builds localContentValues and localUri, names that say nothing about contacts. The same kind of cleanup is going on in other classes in the project, such as NetUtils and JsonTools, where m-prefixed and abbreviated locals become plain descriptive names. I want this class to read the same way.

I'll rename oldRingtone to oldRowId in both methods, cursor1 to cursor, and the contact locals to contactValues and contactUri. I considered going further, for example pulling the shared lookup, delete, insert and slot reassignment into a helper, since the two methods clearly repeat each other. But that changes control flow and exception boundaries, and the comment notes that a throw from the query skips the insert and leaves every default alone. A pure rename keeps that behaviour obviously intact and keeps the change easy to review. I'll leave rawContactId alone. It is appended to ContactsContract.Contacts.CONTENT_URI, so its meaning and callers deserve their own look rather than a drive-by rename here.

Since nothing but identifiers changes, the edge cases stay as they are. When no row exists, oldRowId stays null and String.equals(null) is false, so only the requested slot moves. When a slot's current URI is null, its tone string is the empty string, which never equals a real id. If newUri stays null, the contact update is skipped. I have to make sure every use of each old name is covered in both methods, including the three slot assignments in each. A missed one would either fail to compile or, worse, hit a shadowed name, but there is no other variable with these names in the shown scopes.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no signature, field or caller is affected. The comments already talk about "the replaced row" and its _ID, and the new name now matches them, so they can stay as written.

A test should fix the behaviour the rename must not disturb. With a pre-existing row for the file whose id matches, say, the alarm default, setting it as the ringtone should point both ringtone and alarm at the new URI and leave notification untouched. With no pre-existing row, only the requested slot should change. For the contact path, custom_ringtone on the given contact should hold the new URI's string form. Running these before and after the rename should give identical results.